The bean info's getIcon hardcodes the icon file names "JIPAIcon16.gif" and "JIPAIcon32.gif" as literals and stores each loaded image in a throwaway local before returning it. The names should come from the project's shared constants, so renaming an icon needs one edit. Icon behaviour must stay the same.

Right now getIcon checks the requested kind. For ICON_COLOR_16x16 or ICON_MONO_16x16 it loads "JIPAIcon16.gif". For the two 32x32 kinds it loads "JIPAIcon32.gif". Any other kind returns null. Each branch puts loadImage's result into a local java.awt.Image and then returns it, and that local does nothing. I'm returning the loadImage call directly and taking the file names from the C constants class, ICON16GIF and ICON32GIF. That way the strings live in one place and don't drift between files. The same kind of tidying of pointless locals is happening elsewhere in the codebase, for example the NODIALOG temp and the unused noop variable.

I still need to confirm that C defines both constants and that their values match the current file names exactly, including case. Otherwise resource lookup silently returns null. A test should check that each of the four icon kinds gets a non-null image and that any other kind gets null.